When a selection value passed to y_2 itself contains a question mark, the next value gets substituted into that question mark inside the already-quoted string rather than into the following placeholder. The result is a malformed query with values in the wrong places. Each value should fill exactly its own placeholder, left to right. Any '?', '$' or '\' in a value should stay literal.

Right now the constructor loops over conditions and calls replaceFirst("\\?", …) on the whole query each time. It wraps the escaped value in Matcher.quoteReplacement so '$' and '\' are not read as group references. But every search starts again from the beginning of the string. If an escaped value like 'a?b' was spliced in on an earlier pass, its '?' is now the first match, and the next condition lands inside it. Quoting the replacement can't fix that, because the problem is where the search starts, not how the replacement is read.

I'll keep a position and find each '?' with indexOf starting from it. I'll splice in the sqlEscapeString result with substring concatenation, then move the position past the inserted value. Since no regex is involved, quoteReplacement is no longer needed for '$' and '\'. If there are more conditions than placeholders, I stop at the first missing '?' rather than searching again for each remaining condition. A null query is still passed through as before. Tests should check that a value containing '?' followed by a second value gives both values in order. They should also check that '$' and '\' come through unchanged, and that having extra conditions beyond the placeholders doesn't throw.